The phone-binding result callback no longer lines up with the reworked JSON response callback base class, whose hook methods have been renamed. Its handlers need to follow the new names so that binding a phone still returns the number and shows the server's message.

This callback overrides two hooks of JsonResponseCallback. The two-string onSuccess(t, result) builds the result Intent, reading the number from the input field at response time. The single-string onResponse(result) parses the body with GsonUtils.parseJsonObject and shows the server's "result" text, only logging when that key is missing. The base class now calls the two-string hook onStringResult and the raw-body hook onSuccess(String). Other callbacks are being moved the same way: EvaluationResultCallback, and EvaluationSubmitCallback with onObjectResult. So I rename both overrides and their super calls, and leave the bodies as they are.

The catch is that the name onSuccess moves from the two-argument form to the one-argument form. If I rename in the wrong order, or rename only one method, the compiler may still accept code that attaches to the wrong hook. Keeping @Override on both methods makes the compiler reject any hook name the base class no longer has. I prefer this to keeping the old names as aliases in the base class, because the rest of the callbacks are moving to the new names.

A test should check two things. The string-result dispatch must still produce the Intent carrying the number. The raw-body dispatch must still show the message, and a body without "result" must only be logged.